The Kotlin fragments no longer compile against the shared view, contract and extension code, which now use Kotlin properties and nullable parameters. IncorrectItemFragment still overrides a getter method for the row type, calls a setter for the item image, and takes a non-null ErrorResponse in handleAddShortedItemError. It needs to build and behave as before.

Today the title-row component in IncorrectItemFragment keeps a private `type` field set to R.layout.view_item_summary and overrides `getType()` to return it. The bind code calls `itemInfoView.setImage(image)`. `handleAddShortedItemError` takes a non-null `ErrorResponse`. The supertypes have moved to a property style. The contract's `handleAddShortedItemError` now takes `ErrorResponse?`. Sibling fragments such as ItemNotFoundReasonFragment, AskForHelpConfirmationFragment and ItemDetailsFragment are being changed to match, and ItemInfoView probably now exposes `image` as a settable property. With these overrides in their current form, this file fails to build.

The smallest fix is to override `type` as a property holding the same layout id, to assign `itemInfoView.image`, and to widen the parameter to `ErrorResponse?`. The body already ignores `errorResponse` and always shows error_add_short, so a null value needs no new handling. I'd rather follow the new signatures than add adapters back in the base types, because the other fragments are taking this route too. The layout id must stay the view type so the two title rows still share and reuse holders. A check should confirm that the rows still bind with the hidden item data, the marked name and the image, and that the alert still passes the user's choice to onAction when errorResponse is null.